The HBO Max onboarding dialog keeps adding another activation listener every time its web page finishes loading, and none is released when the dialog closes. Stale listeners pile up and can fire on a closed dialog. Only one listener should be active, and only while the dialog is open.

Right now PageFinishedClient.onPageFinished hides the progress view, shows the web view, and calls wssClient.addHBOMaxActivationListener with a new ActivationListener each time. The doc comment even admits the listener can be added more than once while the dialog is open. onDestroyView calls super, then resets hboMaxRequest to RequestStatus.Initial, but it never detaches anything from wssClient. So redirects or reloads stack listeners. After the dialog goes away, the client probably still holds listeners that reference the dialog. Those could react to an activation event against a destroyed view.

I'll call wssClient.removeHBOMaxActivatedListener just before the add in onPageFinished, so each load replaces the previous listener. I'll call it again at the start of onDestroyView, before super, so cleanup runs while the fragment state is still intact. I'll also update the comment to describe the replace behavior. I could instead guard with a flag and add only once, but remove-then-add is simpler and doesn't rely on tracking fragment state. One thing still needs a look: the remove method takes no argument, so I have to confirm it clears the single held listener and does nothing harmful when none is set. A test should load several pages and assert exactly one activation callback, then destroy the view and assert none fire.